Our LiveData observers still implement an unclear interface, c0_2, and do their work in a method named h. View models hold their mutable state as b0_2. This makes the observer classes hard to read, because nothing tells a reader that CallbackDispatcher and the notification, sign-up and account observers are lifecycle observers, or which fields are mutable LiveData. I want these classes to use the standard androidx.lifecycle names, Observer with onChanged and MutableLiveData, so the code reads like ordinary Android lifecycle code. Behaviour must not change.

Today CallbackDispatcher implements c0_2 and overrides h(Object). It switches on kind, casts target and the argument for each case, and pushes values into view-model fields. In two cases those fields are used as b0_2: agentName is cast to b0_2 before calling j, and listItems is declared as b0_2. The class Javadoc already calls it a LiveData observer, but the types say nothing of the kind. The same c0_2/h pattern shows up across the notification-list, sign-up and my-account observers.

I'm renaming to the public androidx.lifecycle types: c0_2 becomes Observer, h becomes onChanged, and b0_2 becomes MutableLiveData. I'm not wrapping or adapting the old interface, because a parallel type would only add confusion. This is a rename and nothing more. The switch bodies, the unchecked casts, and the j calls on agentName and searchKeyword stay exactly as they are. I'm deliberately leaving j alone, even though its name is still unclear. It is a separate question, and renaming it would widen the change into every LiveData caller.

The risk is in what else depends on these names. Every implementor of c0_2 must move in the same step, or the build breaks. The view-model field declarations, such as the types of agentName and listItems, probably need checking too. The Javadoc comment still says "Selects the case in h()", so it needs updating to onChanged. A test should confirm that dispatching by kind still reaches the same case and that observers registered on LiveData still fire.